The splash screen code uses misleading names. The method called at startup is named as if it loads device information, but it only reads and applies a stored server address. In the admin branch, the comma-separated field taken from getUserinfor_autograph is held in a variable called urls, and its comment talks about caching URLs, even though the values become IovpcApplication.resSwitches. Rename these so they describe what they do. Behaviour should stay the same.

loadDeviceInfo only calls CommonUtil.getServerAddress and uses the result when it is non-null. onCreate calls it right after setContentView so that checkVersion and requestWelcome are built after any stored address is applied. The name points readers toward device data that it never touches, so I'll call it loadServerAddress and update the one call in onCreate. Any other callers still need a search. In the branch for uType "3", the autograph string is split on commas into IovpcApplication.resSwitches, and an element is passed as the "resSwitch" extra. Naming that local urls and describing it as cached URLs is wrong, so I'll name it resSwitch and reword the comment to say the switches are kept.

This is a pure rename. The null check, the empty-string check and the contains(",") guard stay exactly as they are. A value with no comma still leaves resSwitches unset. I'm not changing that, only describing it accurately. The same kind of cleanup is happening elsewhere, such as the parameter names in TalkReceiver. No behaviour should move, so the useful checks are that the project compiles and that a type-3 user with "a,b" still gets the resSwitch extra.